Tapping a saved image in the saved-images screen should open the viewer showing that image, but the screen stores the chosen file under a different shared-state name than the viewer reads. The banner should also follow the app's banner on/off setting.

When not in selection mode, the item click handler in ViewImageActivity puts the tapped wallpaper's file into AppState.getInstance().selectedFile and then starts Saved_View_Activity. The viewer is being moved to read AppState.getInstance().file, and it falls back to AppState's bitmap when that file is null. With the two names out of step, the viewer probably shows a stale or empty bitmap instead of the chosen image. I will write to file, the same field the viewer reads. I will keep passing the file through shared state rather than switching to an intent extra, because the viewer only looks at AppState. The banner check in onCreate uses AppSettings.adType. The other screens are being moved to per-ad-type status settings such as nativeStatus, so the banner should gate on bannerStatus.

bannerStatus is compared with equals(1), so it has to be a boxed Integer. A null value throws in onCreate, so I still need to look at where AppSettings gets filled. The AppState and AppSettings declarations need the renamed fields, and anything else still using selectedFile or adType needs a look. A test should check that tapping an item outside selection mode opens the viewer with that exact file. It should also check that the banner is added only when bannerStatus is 1.